The location singleton refers to React Native and Play Services location types and methods by short, unclear names (for example `m0`, `l_2`, `f_2`, `r.a`, `v()`, `z(...)`) instead of the names those libraries publish. That makes the class hard to read and review. It also probably prevents it from building or being tested against the real libraries, which blocks exercising it under Robolectric alongside the map view code. The class should be written against the libraries' public API names. Its behaviour must stay exactly as it is: permission handling, fused-then-network fallback, update parameters, and stopping.

Today the class keeps a host activity typed as `l_2`, taken from an `m0` context in `initialize`. It holds a fused client typed `com.google.android.gms.location.j_2` and a callback typed `...location.p`. When permission is missing, it asks for it through an anonymous `f_2` listener. `initLocationClient` calls `r.a(mReactActivity)`, then `v()`, then `.f(activity, ...)` and `.d(...)`. `initFusedLocationClient` builds a request with `LocationRequest.o()` and the setters `D`, `C`, `H` and `G`. It reads results through `locationResult.v()` and registers updates through `z(...)`. `stopLocation` calls `x(...)`. None of these names say what they do, and the whole class depends on them.

Reading the call sites against the public APIs, the mapping is unambiguous. `l_2` is the `ReactActivity`, since it offers `requestPermissions` with a listener. `m0` is the `ThemedReactContext` and `f_2` is the `PermissionListener`. `r.a` is `LocationServices.getFusedLocationProviderClient`, and `v()` on the client is `getLastLocation`. `f` and `d` on the task are `addOnSuccessListener(activity, ...)` and `addOnFailureListener`. `z` and `x` are `requestLocationUpdates` and `removeLocationUpdates`. `p` is `LocationCallback`, and `v()` on a result is `getLocations`. `o`, `D`, `C`, `H` and `G` are `create`, `setInterval`, `setFastestInterval`, `setSmallestDisplacement` and `setPriority`. `s.a` with `.a(...)` is `LocationSettingsRequest.Builder` with `addLocationRequest`. The stray `h.e.n.l_2` import goes once the field uses `ReactActivity`.

I am deliberately doing a straight rename rather than rewriting. I could move to the newer `LocationRequest.Builder` style or restructure the fallback, but either would change behaviour while I'm only trying to make the code legible and buildable. The values stay as they are: a 5000 ms interval, 1000 ms fastest interval, 5 m smallest displacement and high accuracy priority, with updates on the main looper. The settings builder is still constructed and never used. That deserves its own look, but it isn't part of this task.

The edge cases I need to keep intact are these. A null context in `initialize` returns early and keeps the previously stored activity. With no activity, no permission request is made, so `startLocation` does nothing. A null last location falls back to the network provider, and so does a failed last-location task. A non-null location goes on to start the fused updates. Only the first entry in each result is delivered, and the cast of `getCurrentActivity()` to `ReactActivity` behaves exactly as the old cast did.

This isn't isolated. The map view and its manager use the same kind of names for `ThemedReactContext`, `GoogleMap`, `MapView`, markers, polygons, Gson and the Rx subjects, so they need the same treatment. Whatever constructs this singleton and passes it a context probably needs checking as well.

A test should pin down the observable contract. First, calling `initialize(null)` keeps the earlier activity. Second, with permission denied and an activity present, a request is made, and a granted result starts the client. Third, a null or failed last location leads to network updates, while a present one leads to fused updates with the stated interval, fastest interval, displacement and priority. Fourth, only the first location in a result reaches `onLocationUpdate`. Fifth, `stopLocation` removes the registered callback. Running this under Robolectric with a real `ReactActivity` host is what makes the public names necessary.